When a VLESSMAX node closes the WebSocket on its own during setup, the flow's connect does not report a failure. For example, the node may turn away a stale token by closing the socket without waiting for our CLOSE frame. The caller is left waiting instead of getting an error it can act on. A close from the node during setup should fail the connect with a VlessMaxException. A close from the node after streaming has started should be answered cleanly, so the flow ends normally. A regression test should cover the stale-token case.

VlessMaxFlow's WebSocket listener handles onFailure by calling fail, and it handles onClosed. It does not override onClosing, so a close frame from the node gets no answer from us. Before streaming starts, nothing reports that close to the connect callback. My plan is to override onClosing and check the state under the lock. If the state is neither STREAMING nor CLOSED, we are still connecting, so I call fail with a VlessMaxException and the connect callback gets that error. Otherwise I answer with webSocket.close(1000, null) so that onClosed follows.

Our own close path has a related problem. It calls currentWebSocket.close(1000, null) and then finish(null), and finish always calls webSocket.cancel(), which probably drops the queued CLOSE frame before it is sent. I want finish to take a cancel flag that defaults to true. The deliberate close path passes false, so the frame still goes out, and OkHttp cancels the socket anyway if the peer never answers. The error paths keep cancelling as they do now. The closeNotified guard still ensures onClose runs only once, even if onClosing, onClosed and finish all race.

For the test, I start a VlessMaxNode with "token-now" and build a link that uses "token-old" instead. I obtain an XVPNService through Robolectric and create a TCP flow to 127.0.0.1 port 9. Connect results and close notifications both go into a LinkedBlockingQueue, and the test asserts that the first item polled within 10 seconds is a VlessMaxException rather than "connected". This test depends on the test node closing a stale-token socket in the way that triggers onClosing, so that behaviour of VlessMaxNode needs checking. The existing ping test already shuts its node down at the end, like the new test does.